The hub's refresh control launches the sync-status refresh the way Java callers launch a suspend lambda: it passes the refresher straight to launch as the block, constructed with an owner and a completion. SyncStatusRefresher can't be used like that today. It only exposes a CoroutineScope extension run(), so callers must wrap it by hand. It should be launchable directly, without changing what the refresh does.

Right now SyncStatusRefresher is a plain class holding the HubViewModel, and its work lives in the extension function CoroutineScope.run(). The only way to start it is something like launch { with(SyncStatusRefresher(vm)) { run() } }. That doesn't fit a caller that expects an object it can pass as launch's block. From Java, a suspend lambda of that kind is built with its owner plus a Continuation completion. I'd rather not add a separate adapter class. Instead I'll make the refresher implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to scope.run(), so the refresh logic itself stays exactly as it is. I'll also add a secondary constructor that takes a nullable Continuation<*>, which is ignored because the launch provides its own completion.

The test helper in HubViewModelTest should launch it the way the hub control does: viewModelScope.launch(block = SyncStatusRefresher(vm, null)). The existing refresh assertions then cover that path. Java call sites need a look to make sure they pass the arguments in that order.